Several adapters and gift views compare against bare numbers, such as 1000 for the top row and 10000 for the default gift id. This hides what those numbers mean and lets copies drift apart. The checks should use the shared named values so that intent is clear and stays consistent.

Right now, createAdapterItem in the host live rank fragment names its parameter position and checks position == 1000 to decide when to build a RankHostTopItem. Every other value gets a plain row. The parameter is a view type, not a position, so the name misleads. The 1000 is the same literal the week-star adapter uses for its top item. I will rename the parameter to viewType and compare against TYPE_TOP, which TopSimpleItemAdapter probably exposes as the top-row view type, probably with the value 1000. That needs a check before relying on it. I will also trim the comment to match.

I am keeping the branch structure as it is, with only the top type getting the special row, so behaviour should stay the same as long as TYPE_TOP equals 1000. Alongside this, the week-star fragment uses TYPE_TOP, TYPE_HOST and TYPE_USER instead of 1000, 0 and 1. The gift views use GiftUtils.DEFAULT_GIFT_ID instead of 10000. A test should check that the top view type still produces the top item and that any other type yields a plain row.